The MFA error dialog's restart holder, and several other screen composables, type their captured flows as the internal StateFlowImpl instead of the public MutableStateFlow. They should accept the public type so callers holding an ordinary MutableStateFlow can pass it without relying on library internals.

MfaStateFlowContent captures the title, subtitle, dismiss Action and an error flow so it can restart ErrorDialog. It stores the error flow as a StateFlowImpl<?> field and takes a StateFlowImpl<?> in its constructor. StateFlowImpl is the implementation class behind kotlinx.coroutines MutableStateFlow, not the API that code is meant to use. So this holder, and anything it hands the flow to, ties itself to an internal class. A caller that only has a MutableStateFlow would have to cast to construct it.

The fix is to switch both the import and the field and constructor types to MutableStateFlow<?>, leaving the other captured values and the flag ints as they are. I keep the mutable interface, not plain StateFlow, because the sibling screens that change alongside it (GeneralTaskInformation, MedicationTaskInformation, OfficeBoxContent and the lambda invokers) all move to MutableStateFlow, and the parameter types need to line up. Still to check: the ErrorDialog signature and every place that builds MfaStateFlowContent. A compile of the module is the main guard, and an existing ErrorDialog UI test should still show the error.